The whale swim goal has small pieces of dead weight that make it harder to read. Two statements that compute the swim target end in a stray doubled semicolon. The per-tick method also copies the target field into a local that adds nothing. Other classes in the mod have similar leftovers: unused locals, unused fields and unused imports. The wanted result is cleaner code that behaves exactly as before, so the swim logic is easier to follow and linters stop flagging it.

In WhaleSwimGoal, the start method reads the heading from the synced BaseWhale.DIRECTION data and aims blockPos 20 blocks along it. It picks a new random heading if that spot fails the water pathfinding check or when the tick count modulo 1200 is zero. Both assignments of blockPos end in ";;". The empty second statement is harmless but looks like a typo. In m_8037_, the code first copies this.blockPos into a local named blockpos. That local is used in two places: the within-16-blocks check that counts closeToHomeTryTicks, and the conversion to a Vec3 that is passed to DefaultRandomPos. The copy is taken once per tick, and the field is not reassigned anywhere in the visible tick path, so the alias probably buys nothing.

I plan to drop the extra semicolons and read this.blockPos directly. I choose not to keep the local and only rename it, because a near-duplicate name (blockpos next to blockPos) is exactly what makes the method confusing. One thing needs a look: whether anything later in m_8037_ writes this.blockPos before the Vec3 is built. If it does, a direct field read would change behaviour. From what I can tell it does not.

The same kind of cleanup applies to the related classes. I'll remove an unused scale float in TraderRenderer, an unused model field and import in GenericMobRenderer, and an unused MerchantOffers import in TraderBase, inlining the offers local there. In the semi-aquatic swimming goal, a temporary Vec3 becomes a direct return. None of this changes behaviour. The main check is that everything still compiles and that whales keep choosing and following the same headings.